The account-linkage retry supplier is typed against opaque names like `wq.b_2` and `ir.i_2`, and against a repository type that elsewhere is now `AccountRepository`. That makes the retry path hard to read and keeps it out of step with the other linkage classes. It should speak plain RxJava 3 types, with no change in behavior.

`LinkageRefreshSupplier` is a `() -> wq.b_2` that reads `repository.local.linkageStatus(true)`. It passes the result to `ir.i_2` together with a `CachedLinkageFlatMapper` built from the repository. The flatmapper's own signature is moving to `Function<Pair<Boolean, AccountLinkageResult?>, Completable>`, and its repository parameter is becoming `AccountRepository<Any, Any>`. Because of that, this supplier has to follow, or it will stop compiling against the constructor. I read `ir.i_2` as the single-to-completable flatMap and `wq.b_2` as `Completable`. So I'll name them directly: `SingleFlatMapCompletable` and `Completable`. The rest of the package is being migrated in the same explicit-construction style, so I'm not switching to the `.flatMapCompletable` operator here.

The arguments and their order stay as they are. The `linkageStatus(true)` call stays, and so do the constructor arguments to `CachedLinkageFlatMapper`, which the KDoc describes as rerunning with autoRetry false. Only the types change, so semantics should be identical. A test should pin that the returned Completable re-reads the cached status. With the cached flag true and skipCache off, it should complete via the local action. Otherwise it should hit the remote path.